The export format dialog no longer builds. It reads and writes a cache-only export flag on its view model under a name that the view model probably no longer has, and a waypoint alias it relies on is probably unresolved. Cache-only exports should again relabel the share button as a plain export.

The dialog resets the cache-only flag from the "export_only" argument each time it is created with arguments, defaulting to false. Later it checks that flag to relabel the share button with R.string.export. Both places use isCacheExport. The view model probably exposes the property as cacheExport now, and no other file is being touched. So the fix is to point these two uses at cacheExport, not to rename the property back in the view model, which would ripple into its other callers. Behaviour stays the same: reset on creation, then relabel when the flag is true.

The file also probably refers to the waypoints package's Waypoint through the ATLWaypoint alias somewhere. I will check that, then add the aliased import so the name does not clash with any local Waypoint type. A test should open the dialog with export_only set to true and expect the export label. With the argument absent, it should keep the default share label.